A play link, or the play button on a details page, opens the player router with a media id. Today the router only resolves the id's type and then opens the media's details page with autoplay set. The user lands on another screen instead of in the player, and tapping play on a details page can loop back to that same page. A play link for a movie should start the mobile player directly with the movie's playback data, on demand and from the start. Ids that cannot be loaded or played should still show the error and close the router.

Right now ProxyPlayerViewModel.resolve asks PlaybackRepository.fetchMediaType for the id's type. A null type or TypeNotSupported ends in State.Failed. Any other type resolves to NavigationDestination.ContentDetails(mediaId, "", type, true), which opens the details page told to autoplay. The router never produces player data itself. It hands playback off to a page that, if its own play button routes back through Player.Proxy, sends the user around in a circle.

I want the router to load the media and emit NavigationDestination.Player.Play with its player data. Looking at the phone content repository, only movies have a loader that yields player data. Its sport mapper reads data that no query here parses, and its episode loader is a search. So I inject the content Repository into the view model and switch on the fetched type. For a MovieType I call MovieDetailLoader(mediaId), accept only a ContainsData result whose value is ProgramDetails, and take its playbackState. Every other type falls to null. I resolve only when that playbackState is a PlaybackState, so a failed request, an unknown id, another type, or a missing or odd playbackState all end in State.Failed. I pass null for the tracking origin because the router has no page name of its own. Switching to ContentDetails for the non-movie types would keep the loop, so I deliberately fail them instead of falling back.

Other pieces have to move with this. DestinationRoutes needs routes for the player destinations (Channel, Play, StartOver) as player launches. ProxyPlayerCollector needs to send LaunchType.PlayerLaunch actions to the ListenerContract dispatcher rather than the navigation helper. Recordings and live data go through playMedia, and on-demand data goes through the launcher's channel path, which sends a logged-out user to log in. The view model's factory also needs the repository wired in, which I still have to check.

The activity test should log in, route "movie-1", and assert that the started activity is the player with a CommonPlayerConfiguration whose videoId is "movie-1", whose watchMode is "ONDEMAND" and whose position is 0. It should also assert that the router is finishing. The unknown-id case should keep showing the error and open nothing.